In PrintMED, the step that turns the loaded receipt page into a PDF is hard to follow. After the WebView finishes loading, it renders the page, saves it, copies it on newer Android versions and opens the order screen. All of this sits in one long inline block inside PdfTask, and its two version branches are nearly identical. I want that PDF step to be its own readable unit, separate from building the HTML, so it can be understood and changed safely. What users see must not change: the same A5 landscape PDF, the same storage location, the same next screen and the same failure message.

Right now PdfTask builds the receipt HTML, loads it into a WebView and attaches an anonymous WebViewClient. Its onPageFinished first clears busy and dismisses progressDialog. It then creates a PdfDocument with one page of 595 by 420 points, draws the view onto that page's canvas and writes the document to photo. On API 30 and above it also calls copyPdfToStorage with mdir's absolute path, pdfNo and the first persisted URI permission. Both branches then go back, start OrderFinal with whichway "8" and no set to pdfNo, and dismiss the dialog and clear busy again. Any exception clears busy, dismisses the dialog and shows "PDF Failed".

The need is structural, not a wrong result. The callback quietly captures a lot: the busy flag, onBackPressed, getContentResolver, copyPdfToStorage and startActivity from the activity, and progressDialog from the task. Nothing in its signature shows what it depends on. I'll move it into a named client class that gets the task, pdfNo, mdir and photo through its constructor. Setting up the WebView then comes down to handing it a new instance of that class.

I could pass the activity in directly. That would split the dependencies awkwardly, though, because progressDialog is a field of PdfTask while busy and the navigation helpers belong to PrintMED. So I'll pass the task and give PdfTask a final printMed field holding PrintMED.this. The client can then reach the dialog and, through printMed, the activity members, all from one reference. Keeping it as another anonymous class in a helper method would save nothing, since the captures would stay implicit. Once the callback leaves this file, the PdfDocument and WebViewClient imports are unused and can go.

The behaviour has to carry over exactly. The 595 by 420 page matches the 210mm by 148mm #container in htmlStylePart. I'll reword the doc comment on the style so it points at the A5 landscape page the new client prints, instead of at onPageFinished. The comment on the image path says whichway 8 is set in PdfTask. That will no longer be true, so it should only describe whichway 7 for the medicine image. The release of busy and the dialog at the start of the callback must stay ahead of any work that can throw. If there are no persisted URI permissions, get(0) throws on API 30 and above. Today the catch turns that into the "PDF Failed" toast, and the new class needs the same catch, or a failure will crash the app. The order of onBackPressed before startActivity also has to stay the same.

Beyond this file, the new client class has to be created. It probably needs copyPdfToStorage and busy to be accessible from outside PrintMED, and that visibility still needs a check. Other screens in the project are being tidied toward readable names at the same time, such as Job now using DocumentFile and LoadingDialog. This extraction follows that spirit, but it doesn't depend on those edits.

A test should pin down several things once the page finishes loading: a single-page PDF of 595 by 420 is written to photo, and OrderFinal starts with whichway "8" and no equal to pdfNo. It should also check that on API 30 and above copyPdfToStorage receives mdir's path and the persisted URI. Another case makes writing fail and confirms that busy ends up false, the dialog is dismissed and "PDF Failed" is shown.